The raw-data debug screen's loading code is hard to read and maintain. It uses raw lists with repeated casts, explicit boxing and unboxing, counters named samples1 and samples2, stage reassignments that do nothing, an unexplained float literal as an upper bound, an unused date format object and an empty statement in a catch block. I want this screen's code cleaned up so its intent is obvious, matching the readability cleanup going on elsewhere in the app. The debug log text, the charted values and colors, and the sampling rules (every eleventh deep or light sample) must stay exactly the same.

loadSleepData builds a text log and a chart from stored samples. It first lists sections from querySections as a raw List, casting each element to RecordFragment.SectionModel twice per line. Then it walks querySamples, unboxing each column with explicit longValue and floatValue calls. Each sample is logged once with its one-letter code, and some samples are charted. Deep samples are charted when samples1 reaches 10. Light samples are charted when samples2 reaches 10. Every other sample is charted as stage 0, whether it falls in the bounded branch against getLightLimit and 2.14748365E9F or in the final else. Nothing is broken. The code is just noisy, and the names hide the rules. I'll rename samples1 to deepRunCount and samples2 to lightRunCount, because the comments already describe them that way. The deep counter resets on stages 1 and 0. The light counter never resets except when it charts.

The clutter is mostly mechanical. Typing the section list as List<RecordFragment.SectionModel> removes the casts. Autounboxing replaces the longValue and floatValue calls, and a null column would throw at the same place either way. The catch in LoadDataTask still swallows it. I can drop `new SimpleDateFormat("hh:mm")` and its import, since the object is created and thrown away. Passing the long straight to dateTimeFormat.format still autoboxes to Long, so it formats the same. Calling execute() with no arguments is equivalent to passing an empty Void array. The stray semicolon in the catch is removed, and the catch still swallows everything.

I'll replace the float bound with Integer.MAX_VALUE. In a float comparison the int widens to 2^31, which is the value 2.14748365E9F already denotes. So the bound is unchanged and now says where it comes from. An alternative would be to drop the comparison, or to merge the two stage-0 branches because they do the same thing. I'm not doing that here. It changes the visible structure, and I want this to stay a readability pass with no behaviour change.

The assignments `stage = 2` and `stage = 1` sit inside branches that already tested for those values, so they are dead. `stage = 0` in the last two branches only matters if levelToStage can return something other than 0, 1 or 2. That needs a look before I remove it, because STAGE_COLORS[stage] would pick a different color, or index out of range, for another value. The log line in those branches uses stageName(0) explicitly, so the text would not change either way. Dropping String.valueOf around stageName and stageCode has a similar risk. With a null string, valueOf gives "null", but concat with null throws. So I should confirm those helpers never return null.

Dropping the (View) casts on findView assumes findView is generic or already returns View. I need to check its signature in BaseFragment. The sibling files get the same kind of treatment: clearer names like alarmCalendar, notificationId and emailAddress, direct returns instead of temporaries, Build.VERSION_CODES.O, and a named extra constant. Nothing in this file depends on those.

A test should feed a fixed sample sequence through loadSleepData and compare the resulting debugLog and chart values and colors with today's output. The sequence should include runs of more than eleven deep samples broken by light and awake samples, light samples spread across other stages so the non-resetting counter shows, and volumes at and above the light limit.